The double-jump test for the full levitite armour set still fakes the player's footing by setting the client player's on-ground flag by hand. The test environment is moving toward real movement, where on-ground status probably comes from collision on each tick, so that shortcut no longer describes a real landing and falling. The test should reach the airborne state through an actual landing and fall. It still needs to prove that jumping in mid-air gives a boost and that the server forgets the fall.

Right now the test snaps the player to 0.5, 100.0, 0.5 and equips the levitite pieces. After the client joins the singleplayer server, it calls setOnGround(true) on mc.player, ticks once, calls setOnGround(false), then ticks three more times. After that it sets fallDistance to 6 on the server player and holds the jump key. The comment claims physics are plain. Once a tick probably works out on-ground from collision, any flag I set by hand is likely overwritten on the next tick, so the "stood for a tick" step may never register.

I want the test to build the ground for real. The player is constructed against a ServerLevel that the test creates inline, so I need to keep that level in a local variable to place blocks. I'll put stone at BlockPos(0, 99, 0), directly under the player. Then I tick twice, which should give the landing time to register. Next I remove the block with removeBlock(floor, false), and the existing three ticks leave the player falling. I could keep toggling the flag, but that tests a state the game would never produce. A block under the feet matches how the lift test is now handled, where a tick lets the player land. fallDistance stays forced to 6 so the fall-reset assertion still has something to clear. The change also needs the BlockPos and Blocks imports.

The test still has to pin down the original behaviour. A jump press while airborne must boost the player, and afterwards the server must have forgotten the fall. The new part is that "airborne" has to come from the block being gone, not from a flag. I should also check that two ticks are truly enough for a grounded state to register, and that the double-jump logic does not need more time after leaving the ground than the three ticks give.